The job status refresh task logs "raise job event failed" even when a job has succeeded, which floods the logs with false errors. When a database update fails, the log keeps only the SQL error code and loses the exception. The error log should appear only for non-succeeded jobs whose event raise fails, and SQL failures should be logged with the full exception.

After a job finishes, the task updates it through iJobDao.updateJob, deletes its HDFS directory and calls raiseJobEvent(bean). Any nonzero return is logged as an error. It seems raiseJobEvent returns nonzero for succeeded jobs, probably because there is no event to raise for success. That is worth checking in raiseJobEvent. Either way, succeeded jobs produce misleading error lines. I'm guarding the log so it fires only when bean.getJobResult() differs from JobResult.SUCCEEDED.toIndex() and raiseEventRes is nonzero. I'm not changing what raiseJobEvent returns, because other callers may depend on that value.

The SQLException handler passes e.getErrorCode() as the second argument to LOG.error. That drops the message and the stack trace. I'm passing e itself, the same way the IOException handler already does. A test should run a succeeded job whose event raise returns nonzero and check that no error is logged. It should also run a failed job with a nonzero result and check that the error still appears.